The authorization bottom-sheet content composable (`authContent`) does not build against the Compose libraries the module uses. It calls layout, unit and text members under unclear single-letter names that do not resolve. It also types two-argument lambdas, such as the recomposition callback and the composite-key-hash setter, with a `BinaryOperation` type that the Compose APIs do not accept. The screen should compile and look and behave exactly as it does now: the same sizes, padding, spacing, text styling, alignment, test tags and button callbacks. The review blocks and the image picker have the same problem and need the same fix.

`authContent` wraps a column in a full-width `CardContainer`. The column has 16 dp padding and holds a 160 dp image, spacers of 24, 16, 24 and 8 dp, a title and a subtitle with test tags, and a primary button and a secondary button. The Compose calls it makes go through names like `PaddingKt.i`, `Dp.o`, `SizeKt.s`, `SizeKt.i`, `SizeKt.fillMaxWidth$default` and `TextKt.b`. The lambdas handed to `updateScope` and read from `getSetCompositeKeyHash` are typed as `BinaryOperation`. I expect none of these line up with what the Compose artifacts actually expose. `ScopeUpdateScope.updateScope` and the node companion's setters work with Kotlin's `Function2`, so `BinaryOperation` is probably the wrong type in both places.

The type fix is simple. I import `kotlin.jvm.functions.Function2` and use it for the local `setCompositeKeyHash` and for the anonymous class passed to `updateScope`. The type has to match what the API returns, because the value is passed back into the updater together with `compositeKeyHash`.

The layout and unit calls are harder. The real Kotlin declarations are `padding`, `size`, `height`, `fillMaxWidth`, the `Dp` constructor and `Text`. Because `Dp` and the other value types these functions take are inline value classes, their JVM names are mangled with hyphenated suffixes such as `-3ABfNKs` and `-4IGK_g`, and Java source cannot spell those. `fillMaxWidth$default` is a synthetic default-argument bridge, which I probably cannot call from Java source either. Renaming the single-letter calls to the real Kotlin names would not compile. So I route these calls through one shared bridge, `ComposeJvm` in `ua.midanor.b2c.core.compose`, which exposes legally named entry points: `padding_3ABfNKs`, `size_3ABfNKs`, `height_3ABfNKs`, `fillMaxWidth_default`, `Dp_constructor_impl` and `Text__4IGK_g`. A single bridge is better than patching each call site separately, because the review blocks and the image picker need many of the same calls, plus the four-value `padding_qDBjuR0`.

The arguments have to stay exactly as they are. `Text__4IGK_g` must take the same parameter order as the current `TextKt.b` call and the same trailing `48, 0, 65020` flags. Those flags encode which parameters are changed or defaulted, so any mismatch would silently apply the wrong defaults or skip recomposition. The same applies to `fillMaxWidth_default` with its `0.0f, 1, null` mask. `Dp_constructor_impl` has to return the raw float, because that is what the helper signatures take in place of `Dp`. `TextAlign.h`, `ImageKt.b`, `PlaceholderIconProvider.c` and `StringResources.k` keep their current forms here. Whether they resolve still needs a look, and I am not changing them in this pass.

Beyond this file, the sibling files need the same treatment: `CompanyReviewTypBlockKt`, `ProductReviewTypBlockKt` and `ImagePickerComposablesKt`. Each gets the `Function2` and `ComposeJvm` imports and the same replacements. The bridge needs matching entry points for everything these files call.

Testing should confirm that behaviour does not change. A UI test should find `titleText`, `subtitleText`, `loginButton` and `registrationButton`, and check that the image is 160 dp and the card fills the width. It should also check that tapping each button invokes `onLoginClicked` or `onRegisterClicked` exactly once. A recomposition test should change the `title` and confirm the new text appears, which exercises the `updateScope` callback. Screenshot comparisons of the review blocks would catch any padding regression, such as the 24 dp top and 16 dp sides.